The punch-clock screen's view callbacks are named inconsistently. One is a generic failure method, one is a load-error hook, and one says "dialog" even though it shows share content. The clock view contract should use clear paired names for clock and share results and their errors, so the presenter and the screen read consistently.

Today PunchClockActivity implements three view callbacks with mismatched names. `showFailure(Exception)` is empty, and its name does not say whether it means a share failure or something else. `showShareDialog(PunckShareEntity)` returns early if the activity is finishing or destroyed. `onLoadError(Exception)` handles network-type exceptions and finishes the refresh on `refreshLayout`. The clock view contract is being reshaped into `showClockData`/`showClockError` and `showShare`/`showShareError`, so the activity's `@Override` methods must match those names or it will not compile. I am renaming only and keeping the bodies as they are. The share error stays an empty no-op, and the finishing/destroyed guard stays in `showShare`.

I am not merging the two error callbacks into one shared `showError`. Clock errors need the refresh layout and network handling, and share errors do not, so keeping them apart makes the contract say which path failed. I still need to check that the presenter calls the new names and that no other implementer of the old view methods remains. A test should check that a share error routes to `showShareError`, not to the clock error path. It should also check that a `ConnectException` during clock loading still reaches `showClockError` and finishes the refresh.